The location data source still returns the older location result type, while the location contract that callers depend on now uses the newer result type. The two don't match, so the data source no longer fits the interface it overrides. Location lookups should produce the same result type end to end, with the same outcomes as today: a fix, unavailable, or a resolvable settings error.

Today `getCurrentLocation` returns `LocationResult`. It first tries the cached last known location and wraps it in `Success`. Without one, it checks location settings with a low-power request. If the settings check passes, it asks for a single update under `withTimeoutOrNull(10_000L)`, and a null result becomes `Failure.Unavailable`. A settings `Unavailable` maps to `Unavailable`. A `ResolvableError` carries its exception through. In the catch block, `CancellationException` is rethrown and anything else becomes `Unavailable`. None of that logic needs to change. Only the type it speaks in is wrong, because the provider contract now declares `LocationResult2`.

I'll switch every construction to `LocationResult2` and keep the same variants and the same branching. I could keep returning `LocationResult` and convert at the boundary, but that adds a mapping layer for two types with the same shape, so I'd rather use one type. `LocationResult2` is currently `internal`, and a public interface exposes it, so it has to become public. I still need to confirm that it really has `Failure.Unavailable` and `Failure.ResolvableError` taking the same exception type. I also need to check whether anything else still uses the old `LocationResult`, and whether it should go. Tests should cover four things:
- a cached location returns `Success` without touching settings;
- the timeout yields `Unavailable`;
- a resolvable settings failure keeps its exception;
- cancellation still propagates instead of being swallowed.